The bookmark dialog (rename a page's bookmark, delete it, or jump to the bookmark list) lives in an ads SDK package under an unclear name, and its fields are single letters. That makes the edit, cancel and choose paths in the click listeners hard to follow or safely change. It should be a clearly named class in the app's dialog package, with fields named for what they hold: callback, dialog, document path and page index. Behavior must stay exactly the same.

Today `d4_2` in `com.google.android.gms.internal.ads` holds the `DialogResultCallback` in `D`, the shown `AlertDialog` in `E`, the PDF path in `F` and the 0-based page in `y`, and `q(...)` shows the dialog. In the default branch of `ItemClickListener`, the code casts the owner to `d4_2` and reads the field text. If the field or its text is null, it returns and the dialog stays open. If the trimmed text is empty, it dismisses `E` without reporting anything. Otherwise, when `F` is non-null, it calls `onItemChanged(y + 1, F, trim)` and then dismisses. The comments refer to `E` and `F`, which tells a reader nothing.

I'll move the class into `app.pdfviewer.dialog` as `BookmarkDialog` and name the fields `callback`, `dialog`, `documentPath` and `pageIndex`. `q` becomes `show`. I'll keep the public fields and the casts rather than retyping them, so this stays a rename with no change in behavior. That also leaves the second constructor taking `zzard` intact, which the ads stream reader probably still calls. So the moved file must now import `zzard`, and the ads-side caller needs a look.

Every user has to follow the rename: `DialogActionClickListener`, `BookmarkLongClickListener`, `PdfToolbarListener`, `PDFViewerActivity`, and this listener, including its comments. A test should pin down the three outcomes. Null text leaves the dialog open. Blank text dismisses without a callback. Real text reports page index plus one, then dismisses.